The generated data-binding classes in the lawyer module, such as ViewServiceTimeBindingImpl, mark nullability with the unclear annotations `e.o0_2` and `e.m0_2`. Neither readers nor tools can tell what these mean. Lint, the IDE and Kotlin callers need the standard AndroidX `@Nullable` and `@NonNull` here, so nullability is checked and documented. Runtime behaviour should not change.

ViewServiceTimeBindingImpl uses `e.o0_2` in four places. It marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, and the `variable` parameter of `setVariable`. It uses `e.m0_2` on the `root` View parameter. From where they sit, `o0_2` probably means "may be null" and `m0_2` means "must not be null". The constructor forwards `bindingComponent` straight into `mapBindings`, and `root` is always needed. Tools do not recognise these names, so callers get no nullability checks. The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each one in place. I won't invent a new pair of annotations or drop the annotations altogether, because the AndroidX ones are what data binding and Kotlin interop already understand.

This is a pure annotation swap. The class body stays as it is: the id map, the 14-slot `mapBindings` call and `setVariable`'s return. The same swap has to happen in the sibling binding classes, ItemLawyerTitleBindingImpl and ActivityLawyerChatBindingImpl. In the commonmodule bindings, the unclearly named ViewDataBinding methods there also get their real names. I need to confirm that `androidx.annotation` is on each module's compile classpath, and check whether anything else still imports `e.m0_2` or `e.o0_2`. The test that matters is a clean compile of both modules. After that, inflating the layout with a null DataBindingComponent should still produce a working binding.